The youth feed door on the home page currently shows the newest post as the author's name followed by the whole post body. The second line is left blank. A multi-line post dumps all its text into the door, a post that is only a photo shows nothing useful, and there is no sense of how recent the post is. The door should instead show the post's first line, or a "shared a photo" style headline for a photo alone, with how long ago it was posted underneath, the way the feed itself summarises posts.

Today DoorMiniFeed builds a pair of lines for each destination it handles, and nothing for any other. For YOUTH_FEED it takes homeVm.latestYouthPost and returns the author plus ": " plus the raw body, with an empty string as the second line. The feed code already has a post summariser, createPostSummary, which produces a headline from the body's first line (or a photo-only phrasing) and a meta string for elapsed time. I'd rather reuse that than hand-roll first-line splitting and relative-time formatting here, so the door and the feed always agree on wording.

The summariser needs more than the body. It takes the post id, author, author id, avatar version, a photo URL, the creation Instant, and a "now" ZonedDateTime. The photo URL comes from api.youthPhotoUrl on the first photo, so I need the api from the FmcApplication via LocalContext. For the timestamp I parse post.createdAt with AppUtils.parseTimestamp. If it fails to parse, I return null so the door simply shows no mini-feed, which matches the existing "nothing while unknown" behaviour. The first line keeps the "Author: " prefix. The second line is summary.meta, or empty if there is none.

The home feeds test should post a two-line body ("Camp signup is open\nBring a friend"). It should assert that the door still reads "Admin: Camp signup is open", so the second line is dropped, and that "now" appears as the recency for a just-created post.